Three "other" text-field listeners in the questionnaire adapter store the field's current text in a local variable named `toString`. That name reads like a call to the standard method, so lines such as checking it for emptiness or replacing characters in it look like they operate on a function, not on the user's input. This makes the submit-enabling and text-filtering logic harder to read and review. Please give these locals a name that clearly says they hold the entered text. Nothing the questionnaire does should change.

In QuestionRecyclerViewAdapter, three TextWatcher implementations attached to otherEdit do nearly the same thing in afterTextChanged. Each reads otherEdit.text.toString() into a local, posts whether it is non-empty on the "Event_WELCOME_SUBMIT" LiveEventBus channel, and creates a fresh QuestionReq(-1, "", -1). If the text is non-empty, it replaces every character outside \u0000–\uFFFF with a space and stores the result as the description, along with the option id and the current question's config id. The second handler also sets otherInput and files otherQuestionReq into mapCurrnetQuestionReq under the option id.

The trouble is only the local's name, `toString`. Kotlin accepts it, because a local value and a member function can share a name. But `toString.isNotEmpty()` and `toString.replace(emojiRegex, " ")` look like method calls, or like a reference to the method. A reader has to stop and work out that this is the field's text. Searching the file for toString also turns up these locals mixed in with real calls. I'll rename the local to `enteredText` in all three handlers, since that says what it holds.

The code suggests two bigger options. One is to use the `s: Editable` parameter that afterTextChanged already receives instead of reading otherEdit.text again. That changes which object is read. It is probably equivalent, but it is not a pure rename, and I want this to be behaviour-neutral. The other is to pull the shared body of the three handlers into one helper. They differ, though: one also updates otherInput and the map. Merging them deserves its own review, so I'm leaving the structure alone.

Behaviour must stay exactly the same. Empty text still posts false and leaves the untouched QuestionReq with its -1 and "" defaults. The emoji regex, the replacement with a space, and the point at which the submit state is posted (from the raw text, before filtering) are all unchanged. The existing comments around those points still describe the code accurately. That includes the one noting that emoji-only input still counts as non-empty, and whether that is right is a separate question. The Chinese comments stay as they are.

Every use has to move together. In each handler that is the assignment, the value posted to the bus, the emptiness check, and the replace call. If I miss one, a bare `toString` would probably not resolve to anything usable as a String and the compiler would flag it. That makes an incomplete rename easy to catch. I still need to check whether other watchers in this file use the same pattern beyond these three.

No new behaviour needs a test. If there is coverage for this adapter, it should confirm that typing text posts true and clearing it posts false on the submit event. It should also check that a description with supplementary-plane characters comes out with those characters replaced by single spaces, and that the option id and config id are set only when the text is non-empty. A clean compile plus those checks passing unchanged shows the rename is purely cosmetic.